Proxies built by the interceptor fail on modern JDKs when the interface declares a default method that neither the handler nor the base object implements. Calling it throws a reflection error instead of running the default body. The same release should also let proxies call non-public methods and read private fields of the wrapped object. When a non-void method cannot be resolved, the resulting IllegalStateException should name the interface method that was called, for example "getName()", so users can tell which call failed.

When no bridge matches and the method is a default, the handler builds a lookup with MethodHandles.publicLookup().in(cls). It then tries to give that lookup private access by reflecting on Lookup's internal allowedModes field. To do so it strips the FINAL bit through Field's own "modifiers" field. On recent JDKs that internal field cannot be reached this way and the internals are closed to reflection, so the reflective calls probably throw. Even when they do not throw, allowedModes is only set inside the isFinal branch. If the field is not final, the lookup stays public-only, and unreflectSpecial then rejects it. The whole approach depends on JDK internals.

The supported route is MethodHandles.privateLookupIn(cls, MethodHandles.lookup()). It returns a lookup with private access to the declaring interface, which unreflectSpecial needs. Binding the result to the proxy still runs the default body directly rather than dispatching back into this handler. This lets me drop the Field and Modifier imports. One caveat: privateLookupIn needs the interface's package to be open to this module. On the classpath everything sits in the unnamed module, but interfaces in a named module that does not open the package would still fail. I will note that rather than work around it.

The error message currently builds its text from methodBridge. On this path that is probably not a useful description, so I will use the Method itself; its toString includes the name and parameter list. Other parts of the same work need setAccessible: MethodBridge.invoke, so private targets can be called, and Proxy.accessField, for private fields.

Tests should cover several cases. A public interface with a default greet, backed by a private class with a private getName, should return the composed string. accessField should read private fields, and an unknown field name should throw. The message for an unresolved getName should contain "getName()".